Pages that extend BaseFragment without a type argument cannot write `TextView t = getView(id)`. The raw type strips the method's generic return type, so every such lookup needs a cast. `showLogin()` is empty, so a page that reports an expired login never sends the user to the login screen. Fragment and dialog-fragment messages also call Android's Toast directly instead of the project's shared toast helper. Lookups should stay typed for raw subclasses, login should open the account login page, and messages should go through the shared helper.

Today BaseFragment extends Fragment directly and holds a private `rootView`. It declares `<T extends View> T getView(@IdRes int id)` itself. Because BaseFragment is generic in its presenter type, a subclass declared raw, like a simple test page `extends BaseFragment`, sees every member erased. So `getView` returns plain `View` and typed assignments fail to compile. Changing `getView`'s signature does not help, and making BaseFragment non-generic breaks every page that names a presenter. Members declared on a non-generic superclass are not erased when the subclass is raw. So I move `rootView` and `getView` into a small package-private abstract class between Fragment and BaseFragment.

`rootView` becomes a package-private field there, not a private one. The code in BaseFragment that assigns and returns it should keep working unchanged, since both classes live in `com.app.bimo.commonui.base`. I should still check that all of BaseFragment's own references now resolve to the inherited field. The `IdRes` and `Fragment` imports move with the method. `showLogin()` navigates to "/account/LoginActivity" through `ARUtil.navigationFragment`, which takes the root view. It is guarded on `rootView != null`, so a call before the view exists does nothing instead of crashing. `showMessage` switches to `ToastUtils.showToast`, keeping the null-context guard. BaseDialogFragment gets the same toast change so the two stay consistent.

A Robolectric test should use a raw subclass that assigns `getView` results straight to `TextView`, which proves the typed return at compile time. It should also pin the lifecycle order. Arguments must be injected before the lazy hook, and `getView` returns null there. Views and the toolbar must exist by `initView`. The error and empty states should show the right text, and the retry button should clear the state view and call `retry()`.